Colour and drawable lookups in HydrationPie go through the project's own ColorResolver helper, and other views and fragments do the same. Several separately imported copies of this helper exist across packages. We want these lookups handled by the standard AndroidX support-library call for resolving colours and drawables, so the code relies on one maintained, well-known behaviour instead of scattered in-house wrappers.

HydrationPie resolves resources through ColorResolver in two places. In applyColors it fetches the main and tick colours, choosing dark or light resource IDs based on darkMode. In the tick-icon path it fetches the down-arrow drawable and casts it to BitmapDrawable. The helper is imported here as compat.ColorResolver, while other classes import app.compat.ColorResolver or K.ColorResolver. The helper probably wraps version checks that ContextCompat already covers. Since ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments and return the same types, I can swap each call in place and replace the import. I don't want a new shared wrapper, because that would just add a fourth copy.

The behaviour I have to preserve is narrow. ContextCompat.getDrawable can return null, and the existing null check on the cast drawable handles that. The cast still depends on the arrow resources being bitmaps. The same swap is needed in ColorAdapter, DiaryDayFragment, WeightChooserDialogFragment, CheckedImageView, ProgressView, DashboardFragment and the other callers. After that, I still need to check whether any ColorResolver copy has callers left before deleting it. A test should check that applyColors gives progressPaint and secondaryPaint the expected resource colours in both dark and light mode.